UpdateReferralCodeRequestCallback still declares its LiveData ref and its Retrofit callback with nullable generics everywhere, such as BaseModel?, Resource<…>? and MediatorLiveData<…>?. Other callbacks are moving to non-null generic types. This one should do the same so its signature matches the repository code that hands it a MediatorLiveData<Resource<BaseModel>> and the service call it receives.

The callback takes a Ref.ObjectRef<MediatorLiveData<Resource<BaseModel>?>?> and implements Callback<TestObjectClass<BaseModel?>?>. On 200 it checks the nested status against SUCCESS, and onFailure posts ERROR with "Server Error". The nullable type arguments are probably left over from Java-style signatures. They no longer match the sibling callbacks that are being moved to non-null generics, as UnFriendRequestCallback, UserLogoutCallback and the user callbacks show. A mismatch would force casts or fail to compile at the call site. I am only changing the type arguments to BaseModel, Resource<BaseModel> and TestObjectClass<BaseModel>, and leaving the bodies alone. Retrofit's response.body() and dataObject stay nullable, so the existing null handling still applies.

The onResponse and onFailure overrides have to match the new Callback parameter types exactly. I'll still need to check the repository method that builds the ref and the Call<TestObjectClass<BaseModel>> service declaration. A test should pin down three things: SUCCESS on 200 with a nested SUCCESS status, the error path for anything else, and "Server Error" from onFailure.